The click, close and exposure handler used by reward video, splash, the reward dialog end card and Ugeno views is a class in the adexpress model package. It is not just a template model. It lives in the wrong place and has a misleading name. The type should be named for what it does and placed with the core widget code, and every user should be moved to it so the build stays consistent.

In RewardVideoController2 the `adInfo` field and `setAdInfo` are typed as `AdTemplate2`, imported from `com.bytedance.sdk.component.adexpress.model`. The same type is used elsewhere. `VideoPlayerController` takes it as `videoConfig` and as a constructor argument. `SplashAdPresenter` subclasses it for `clickHandler` and overrides `onAdClick`. `RewardDialogController` subclasses it for its end card and overrides `dispatch`. `BaseUgenoView` builds one and calls `getComponent(PlayStatsReporter.class)` on it. None of that is template data. It is interaction handling, so I'm moving the class to `com.bytedance.sdk.openadsdk.core.widget` as `AdInteraction`. I'm doing a full rename rather than adding a subclass or alias under the old name, because keeping both would leave two types that code could mix up.

For this file the change is only the import, the field type and the setter parameter. The logic stays the same. Whatever calls `setAdInfo` has to pass the renamed type, and every other reference to the old class, including the further files, needs updating in the same step. Otherwise the build breaks. Because this is a pure rename, the most useful check is a compile plus the existing reward and splash click-path tests, to confirm the overridden `onAdClick` and `dispatch` are still called.